The item lambdas in the tehsil list cast their scope argument to `I.e_2`, a type whose meaning is unclear to anyone reading the code. The lambdas should use the real lazy item scope type, so this list reads the same way as the other list renderers.

In `TehsilListContent2`, both branches of the switch on `this.kind`, case 0 and default, take `scopeArg` and cast it to `I.e_2` before reading the index, composer and changed flags. That name says nothing about what the value is. The argument is the scope Compose hands to each lazy list item, so the cast should be to `androidx.compose.foundation.lazy.LazyItemScope`. I'm using the fully qualified name to match how the neighbouring code already spells `kotlin.Unit` and the other framework types.

The sibling renderers (`ListItemContent`, `CaseListItemContent`, `LocationItemRenderer`) already make the same change, so every item lambda will agree. This is worth doing only if `LazyItemScope` really is the type reaching these lambdas, and I still need to confirm that. If it isn't, the new cast throws at runtime where the old one did not. The composer type `Z.o_2` stays as it is for now. A test should render the tehsil list in both kinds and check that items compose without a cast failure.